When a script calls a native module method that returns through a promise, the player waits for that promise before moving on. If the module settles the promise from another thread, the wait can fail to notice and run until its time limit. It can also move on before the "resolve" or "reject" line is printed. Script output should come in a fixed order, and the wait should end as soon as the promise settles.

Right now the promise callbacks flip a plain local `var settled` and the calling thread spins on it with `pass(10)` until it turns true or 120 seconds pass. Kotlin turns that captured local into a ref holder with no volatile semantics. A write from a module's background thread is therefore not guaranteed to become visible to the polling loop, which can keep spinning until the deadline. There is an ordering problem too: `resolve` sets the flag before calling `say`, so the loop can exit and the next script step can print before the resolve line appears.

I can't mark a local `@Volatile`, and hoisting the flag into a field would leak per-call state into the class. An `AtomicBoolean` gives cross-thread visibility and keeps the flag local. I also fold both callbacks into one `settle` helper that calls `say` first and sets the flag last. Once the loop sees true, the line is already out. A promise settled synchronously inside `invoke` behaves as before, and settling twice still prints twice. Whether `say` itself copes with being called off the main thread probably still needs a look. A test should use a module that resolves from a separate thread. It should assert that the resolve line is printed before the following step's output and that the call returns well before the timeout.